The match-row adapter is hard to read in a few places. The flag saying a match is live is named `ehjogo`, which reads as "is a game" rather than "is being played". The live clock text is also built with needless `String.valueOf` wrapping. This is part of a broader naming cleanup across the app. The rows must keep showing exactly what they show now: the clock text, the "--:--" placeholder, the kickoff time and the live-score fade animation.

In `getView` the adapter calls `TabelaPageFragment.temJogoNaRodada` with `Constantes.TEMPO_PLACAR_INI` and `TEMPO_PLACAR_FIM` and stores the result in `ehjogo`. That flag is used in three places. It gates the clock text, which applies when `Tempo >= 0` and `P >= 1`: 999 gives "FT", 998 gives "IT", and anything else gives P + "T - " + Tempo. It chooses between "--:--" and the `Hora` string with 'h' replaced by ':'. It also decides whether the shared `animFadein` is attached to the score views, together with `Tempo != 999`. The name `ehjogo` hides that meaning, so I'm renaming it to `jogando`, which says the match is in progress inside that window.

The `String.valueOf` calls around `P` and `Tempo` add nothing, because string concatenation already converts the ints. Since the expression starts with an int followed by a String, it produces the same text as before: "2T - 35" stays "2T - 35". I'm not adding a helper or extracting the clock formatting. A pure rename plus that simplification keeps the branch order intact, including the 999/998 checks and the null check on `Hora`.

No other code needs to change for this file; the other renames belong to separate files in the same cleanup. Behaviour should be identical. A test of the row binding should pin down "FT", "IT", "2T - 35", "--:--" for a live match with negative `Tempo`, the formatted `Hora` for a match that isn't live, and that the animation is set only for live matches that aren't at 999.